The RFB client class exposes members with one-letter names: the video view field `b`, the overloads `a(int)`, `a(byte,byte,byte)` and `a(byte[],int)`, and the methods `m()` and `n()`. Callers across the UI panels and dialogs have to guess what these do, and some already duplicate them as wrappers. The client should offer one clearly named entry point for each operation, and every caller should use it, so the code reads plainly.

Today CRfbClient keeps the video view in a public field `b`. `a(byte,byte,byte)` sends message 0x11 with station, port and scan mode. `switchToPort` and `connectPort` are thin wrappers around it. `a(int)` sends a payload-less message, and `sendCommand` wraps it. `m()` restarts `m_Timer` to get a refresh, `a(byte[],int)` sends the 0x13 config blob, and `n()` sends the user operation. Because descriptive wrappers already exist for some of these, the cleanest fix is to move each body into the descriptive name and drop the cryptic one. I don't want another layer of delegation. The remaining renames are `b` to `videoView`, `m` to `refreshScreen`, `a(byte[],int)` to `sendSystemConfig` and `n` to `sendUserOperation`. `connectPort` stays as a caller of `switchToPort`. This is a pure rename, so message codes and arguments stay exactly as they are.

Every reference has to move with it. In this file the array-count and ratio buttons repaint `b`, and the single-scan path calls `a` with the current station and port, scan mode 1. Elsewhere the callers include ClientFrame's assignment of `m_Video`, the OSD panel, IcardDialog's port switch, config save, log request and F6 action, the video settings refresh, and the user add and delete panels. Comments that name the old methods need updating too. Since these are public members, compilation catches any caller I miss. A test should check that `switchToPort` still emits 0x11 with the three bytes and that `sendCommand(0x81)` still sends an empty message.